The old-API ASN.1 SequenceFile input format's check that a plain, non-SequenceFile input fails when its reader is opened lives in its own standalone test. The other old-API SequenceFile formats are already checked for this in one shared loop. I want the ASN.1 format covered by that shared check too, so all the formats are held to the same contract in one place and cannot drift apart.

Right now asn1SeqNCOnPlainFileFails builds its own JobConf and sets solusi247.asn1.readerClass to BerRowReader. It writes "plain text" to a temp file and opens an Asn1SeqNCInputFormat reader on a split from 0 to 10, expecting IOException through the annotation. Further down, a separate test writes "no sequence file\n" to text.seq and loops over SeqNC_XMLInputFormat and SeqNCInputFormat. For each it asserts with assertThrows that getRecordReader raises IOException on a split that covers the whole file. The ASN.1 case checks the same rule, but it sits on its own with a hard-coded length and the coarser expected-exception style.

My plan is to drop the standalone test and add Asn1SeqNCInputFormat to the loop's array. The shared JobConf also needs solusi247.asn1.readerClass set, because the ASN.1 format probably needs its reader class configured. Otherwise it could fail for a missing setting rather than for the bad file header, and the test would pass for the wrong reason. The extra key should not affect the other two formats, which probably ignore it, but I still need to confirm that. The XML tag setting stays for SeqNC_XMLInputFormat. With assertThrows inside the loop, each format is pinned individually, so one format throwing no longer hides another.